When a self-update download finishes, the app always tries to install the file, even when the download failed or produced no file. Installation should only be attempted after a download that actually succeeded and yielded a file, so failed downloads do not lead to a broken install or a crash.

Right now the OnDownloadEnd callback in SelfUpdateUtil ignores its result code and calls UmengUpdateAgent.startInstall with a new File built from the file path on every completion. If the download fails, gets cancelled or errors out, the path may be null or point at an incomplete file. Then new File(null) throws a NullPointerException, or the installer is handed a broken package. The callback already receives result, so the fix is to look at it: install only when result equals UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and file is non-null.

I also keep the null check on file even on success, because I can't be sure the SDK always supplies a path. Adding the UpdateStatus import is the only other change this file needs. On failure nothing is done here. Whether the user should get feedback for a failed download still needs a look. A test should confirm that startInstall is called only for a successful result with a path, and not for a failure code or a null file.